The callback that receives the result of saving profile info is called onNicknameChanged. It also fires for signature, gender and general profile saves, not only nickname edits. Rename it so it describes a profile save, and keep every implementing screen consistent.

Right now updatePersonalInfo in PersonalPresenter posts to "/user/info/save.out" through accountModel.fetchToken and sends the String response to view?.onNicknameChanged. That one endpoint saves any profile field. UpdateSignatureActivity, UpdateGenderActivity, UpdateNicknameActivity and PersonalInformationActivity all implement the callback to handle their own save result. So the name misleads anyone reading a signature or gender screen. I'm renaming it to onProfileSaved rather than splitting it into per-field callbacks. Every screen goes through the same request and the same "0000" success check, so separate callbacks would only duplicate plumbing. I'm leaving the fetchToken model method name alone for now. Its comment already flags the mismatch, and renaming it reaches further into the model layer.

The rename has to land everywhere at once or the build breaks. That means the UserInfoView interface method, all four activity overrides, and UserInfoDispatcher's notifyNicknameChanged helper and its doc comment, since these must keep matching. IPersonalInformationView, which the presenter's view is typed as, probably declares the method too and needs a look, and so does any other implementer. Behaviour stays the same. A test should confirm that a successful save from each screen still reaches the renamed callback and that the loading indicator is still hidden.